The follow-list row holders, MoreFriendHolder among them, call the recycler-view and image-loading libraries through names nobody can read or look up: a base class called a_2, view lookups through c(...), a data hook called b(...), and an image chain built from single-letter calls. Nobody can tell what these do, check them against the libraries' documentation, or upgrade the libraries safely. The holders should use the libraries' public, documented API. Each row must look and behave exactly as it does now: the same views, a circular avatar, the same placeholder and error image, the same fade.

Today MoreFriendHolder extends com.jude.easyrecyclerview.a.a_2. It finds its views with c(R.id...) and overrides b(Object), which casts the item to MoreFriendBean.ResultBean and forwards it to bindData. bindData calls super.b(bean). It then loads the avatar through com.b.a.m.c(context), passing a one-element com.b.a.d.g array that holds a CircleTransformation, then b(1000), d(...) and j(...) with R.mipmap.ic_m_head_156, and finally a(avatar). The names are unclear. Going by how they are used, they match the easyrecyclerview view holder and a Glide request. So c maps to $, b to setData, and the chain becomes Glide.with(context).load(url).bitmapTransform(...).crossFade(1000).placeholder(...).error(...).into(avatar).

I am translating one to one rather than wrapping image loading in a shared helper. The sibling holders (AttentionHolder, AttentionListHolder) and adapters like ControlGlucoseRankingAdapter get the same inline mapping, and a helper would add a new concept to a change that should only rename. The cast in setData keeps its current behavior, and the comment about ClassCastException still describes it. The most delicate point is that setData must really override the base method the adapter calls. If it does not, rows stop binding without any error. Keeping @Override makes the compiler check this. The build must also resolve com.bumptech.glide and com.jude.easyrecyclerview.adapter. Probably a Glide 3-style API is needed for bitmapTransform and crossFade, and the dependency declarations still need a look.

Every holder and adapter that still refers to a_2, i, or com.b.a has to move in the same step, or the project will not compile. A test should check three things: binding a MoreFriendBean.ResultBean fills the name, type, time and sex views as before; the avatar request uses the circle transformation with ic_m_head_156 as both placeholder and error image; and the adapter's bind path reaches setData.